The preferences API exposes the refresh token and badge count through getter functions that return flows, getRefreshToken() and getBadgeCount(). Callers would read more naturally if these stored values were exposed as Kotlin properties, refreshToken and badgeCount. Each should still return a Flow with the same defaults.

In DataStorePreferencesImpl, getRefreshToken() and getBadgeCount() are plain functions with no parameters. Each returns getPreference with its key and default: an empty string for KEY_REFRESH_TOKEN and 0 for KEY_BADGE_COUNT. The setters are suspend functions, and updateBadgeCount stays a function too. Only the read side is a side-effect-free accessor, so it fits Kotlin property style better. I'll replace each getter with an override val that uses a custom get(). That keeps the behaviour identical: every access still calls getPreference and builds a fresh flow, and it avoids caching one instance in a backing field. The keys, defaults and types stay the same.

The interface these override has to declare them as vals. Every caller needs updating: GetBadgeCountUseCaseImpl.invoke now returns dataStorePreferences.badgeCount, and AuthAuthenticator calls refreshToken.first(). Other call sites probably exist and still need a look. Tests should confirm that each property emits its default before any value is saved, and emits the stored value after the setter runs.